The insert and update paths for build profiles read their target through a local alias, `myTarget`, that is just a copy of `target`. Some lines in the same methods use one name, and some surrounding logic refers to the other. The same pattern appears in the dependency DAO's update. The extra name adds noise to code that is already dense with column counters and statement-string rebuilding, and it makes readers wonder whether the two could ever differ. I want these methods to refer to the target object by one name only. Behaviour and the SQL written must not change.

In the build profile DAO, both the insert method and the update method start by declaring `final BuildProfile myTarget = target;`. After that, every read goes through `myTarget`: the permission check on `projectHandle`, the name and description, the source config, workflow and project handles, the trigger-only-dependencies flag, the dependency conflict strategy name, and the call to `storeAllStampGeneratorsForProfile` with `styleHandle2stampToken`. In the update method, the alias is declared inside the `try` block. In the insert method, it is declared before the permission check. The dependency DAO's update does the same thing with a non-final `Dependency myTarget = target;`, and it also uses the alias for the final `setVer(newVer)`.

The alias does nothing. It is assigned once from `target` and never reassigned, so every read through it sees the same object that `target` refers to. The cost is only for readers. In methods that count columns and patch `?` placeholders into a log string, a second name for the same object is one more thing to track. It also raises the question of whether `target` itself is changed somewhere in between. My plan is to delete the alias declarations and replace each use with `target`.

One reason an alias like this sometimes exists is that an anonymous inner class or lambda needs to capture a final variable. Before I remove it, I need to confirm that nothing in these method bodies captures `myTarget` in that way. I also need to confirm that `target` is never reassigned between the alias declaration and the last use. If it were reassigned, the alias would be pinning the original object, and the substitution would change behaviour. From what I can see, each use reads fields or getters directly, calls `setVer`, or passes the object to a helper. That points to neither concern applying, but I still need to check the full method bodies. I am not going to turn this into a broader cleanup, such as removing the `col++` pattern or the parallel `stmtString` building. Those are separate concerns, and a rename-only change is easy to review.

The edge cases need to behave exactly as they do now. A null `workflowHandle` or `projectHandle` still throws a `NullPointerException` when `getId()` is called. A null `sourceConfigHandle` still binds NULL, and it still writes "NULL" into the logged statement text. Name and description still go through `Matcher.quoteReplacement`, so `$` and `\` in free text do not break `replaceFirst`. The update still raises `ConcurrentModificationException` when no row is updated. The version is still set only after the row and the stamp generators are stored. The permission check in insert still runs before any SQL. In the dependency DAO, a null status still takes the else branch, and `setVer` still runs only after a successful update.

Beyond these two files, I should search the other DAO classes for the same `myTarget = target` pattern and decide whether to apply the same change to them for consistency. That is optional. It is not needed for correctness.

No new test is strictly needed for a rename, but the existing DAO tests should pin down the following. Inserting and then reading back a build profile should preserve the name, description, handles, trigger flag and conflict strategy. An update should bump the version, and a stale version should fail with `ConcurrentModificationException` while leaving the in-memory version unchanged. A profile with no source config should round-trip as null. If tests like these are missing, I would add them before the rename so that it is verifiably behaviour-preserving.